The stories block in the feed does not build. StoriesContent refers to calls that do not exist, namely ReplaySubject.h and AndroidSchedulers.c. Its subject is also typed to FeedItem, which does not match what the interactor now emits. The stories row should compile again and receive typed paged story responses on the main thread.

Right now StoriesContent holds a ReplaySubject typed to FeedItem. It creates that subject with an unclear factory name, h. loadFeaturedStories and loadFriendsStories each ask the interactor for page 0 with 8 items, observe on AndroidSchedulers.c(), and subscribe the subject. The interactor's loaders now return Observable<StoriesResponse>. StoriesViewHolder's bindStories is being retyped to take a StoriesResponse and reads data and isLastPage from it. So the subject has to carry StoriesResponse too, or the subscribe calls and the holder's consumption won't line up. I'm making it ReplaySubject.create<StoriesResponse>() and importing the model.

For the scheduler I use the standard AndroidSchedulers.mainThread(). That is the same call the view holder now uses for its debounced scroll events. I'm keeping ReplaySubject rather than switching to a plain subject, because the doc comment says loading starts as soon as the object is built. A holder that subscribes later still has to get the emitted response. Loading both feeds into one subject is left as is. A test should check that a late subscriber receives the StoriesResponse, and that an empty data list still gets through to the holder, which collapses the item in that case.